Column layouts in the navigation UI, and in several other screens, get their measure policy from a project helper (RememberHelper) instead of from the Compose foundation library. This duplicates library behaviour and can drift from it. Every column should use the standard foundation column measure policy, and layout should look the same as it does now.

Here the navigation row places an icon and then a weighted column. The column's MeasurePolicy comes from RememberHelper.columnMeasurePolicy, called with a top arrangement, start alignment, the composer and a changed mask of 0. Other screens call a similar helper, sometimes named columnPolicy. The library already provides ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout with the same parameter order. So I can call it directly, import ColumnKt next to BoxKt and RowKt, and pass exactly the same arguments. I keep the changed masks as they are, for example 48 in the onboarding screen, so the remember and skipping behaviour stays the same.

The rest of the column setup can stay as it is: the composite key hash, the local map and materializeModifier with the weight element. The same swap is needed in every caller. After that, RememberHelper's column helpers are probably unused and I need to check whether to remove them. A test should confirm that the arrangement and alignment of each column are unchanged, ideally with a layout or screenshot check of the navigation item.